On the speakers list, scrolling while photos are still downloading can put the wrong person's photo on a row. A row that gets reused for someone else still receives the late photo meant for its earlier occupant. Reloading the list is also fragile. The old cursor is closed while the adapter still holds it. A list that was hidden after a failed load stays hidden when a later load succeeds. Photo streams are never closed. The speakers list should always show each person's own photo, reload cleanly, and free its resources, the same way the people and sessions lists should.

Right now the speakers adapter's bind step asks `asyncImageLoader.loadDrawable` for the photo. Its callback unconditionally calls `holder.photoView.setImageDrawable`. Rows are recycled by the list, so by the time a download finishes, that holder may belong to a different speaker, and the late image overwrites the correct one. The fix I want is cheap. I tag the photo view with the URL it is currently bound to, and I set the tag on every bind, including when the URL is empty, so a stale tag never survives. The callback then applies the drawable only if `imageUrl` still equals the view's tag. I prefer this to cancelling downloads, which the loader doesn't support, and to keeping a separate map of views.

The image cache is a plain `HashMap`. It is probably touched both from the download path and the UI thread, so I'm switching it to `ConcurrentHashMap`, since a plain map isn't safe for that mix. In `loadImageFromUrl`, the stream from `new URL(url).openStream()` is handed to `Drawable.createFromStream` and never closed. A try-with-resources closes it on both success and failure, and an `IOException` still falls back to `defaultImage`.

On reload, `updateListData` calls `adapter.getCursor().close()`, which leaves the adapter holding a closed cursor. If the reload then fails, the list is bound to a dead cursor. Using `changeCursor(null)` closes it and detaches it, so a failed load leaves an empty list. After a successful `changeCursor(dbCursor)` I make the list visible again, because an earlier SQL error may have set it to GONE. The people, sessions and papers activities have the same pattern and get the same treatment.

For a test, I bind one row to a person whose photo is a URL that will load. I rebind the same row to someone with no photo before the download lands, then wait until the photo is cached. After idling the main looper, the row must still show the default placeholder and not the late photo.